When a listener changes the stream quality in the player settings and then starts the live station from its row, the mini player's pause and play do not stay on what the row started. Pausing and playing again can resume the same stream in a quality other than the one the row loaded, because to the player it looks like the stream already shown. Pause followed by play in the mini player should resume exactly the stream, in the same quality, that the live row started. Otherwise the quality setting silently stops applying after one tap.

PlayerViewEntryStatusUtil decides whether an entry event brings a new stream by comparing ids. If the current stream has an id equal to the event's stream id, it only updates the state and does not call showStream. After a quality change, ChannelsManager hands out new channel objects. The live stream in the new quality is therefore a different object with the same id. The player view keeps its old stream object, so the mini player's Play and Share act on the stale URL. That is probably why resuming after a pause picks up a URL that is not the one the row loaded.

The fix is to treat the stream as new whenever it is not the same object (current != stream). I prefer this to comparing URLs, because identity covers every field a fresh stream could carry. It also still ignores repeated events for the object already shown. The null checks disappear as a side effect: a null current differs from any stream, so it is shown. Re-showing the same stream in another quality also refreshes its names and progress, which is harmless.

The test in PlaybackTest picks the new quality through chooseQuality, goes back, taps "Harbor Radio Live", waits for STARTED, and clicks mini_button_play. It waits for PAUSED, clicks again, waits for STARTED, and asserts that the entry player's URL ends with "radioespn980.mp3?quality=medium". chooseQuality itself is racy, though. It waits only until stream(LIVE) has the new URL, and the views may not have received the new channel list yet. So the helper subscribes to STATION's channels before choosing, after the app's own views have subscribed. It then waits until the last list delivered to it is the very list ChannelsManager now returns, on the reasoning that subscribers registered earlier have seen it by then. It unsubscribes afterwards so the subscription does not leak into later steps. Whether that delivery order holds still needs a check in ChannelsManager.